In ConCertTypeAsyTask, the array returned by ConCertTypeQueryService.getSortedConCertTypesByIds is called dataEntity. That name suggests an operation's data entity, not a sorted set of certificate types, so it misleads readers. It should carry a descriptive name, and behavior must stay exactly as it is.

The task reads the conCertIds list from its parameters. If that value is missing, the query runs with an empty list. It then loads the sorted certificate types into a local array named dataEntity. Only when operationKey is not empty does it pass that array to CERTIFICATE_APPLICATION_SERVICE.initCertificateForConType. dataEntity is the usual name for an operation's data entities in this codebase, so here it hides what the array actually holds. I will rename it conCertTypes, which matches the query method it comes from. I'm doing the same kind of cleanup in the other services around this area (savedFaBill, filPerManages, certTypes and so on).

This is a local rename, so there is nothing to change outside the method. The empty-ids path and the skip when there is no operation key stay as they are. I am not touching the cast of conCertIdObj or the flow of the existing comments. A test only needs to confirm what already holds: with a non-empty operationKey, initCertificateForConType receives the sorted types, and with an empty operationKey it is never called.